In the helper class that builds our bottom-sheet dialogs, the list picker and the province/city/area address picker both keep their dialog in a local variable with a cryptic, abbreviated name. It is used in many places: click listeners, level transitions, the back step and window setup. Anyone reading or changing these methods has to stop and work out what it refers to. I want the local dialog in both methods to have a plain, self-explanatory name. How the pickers look and behave must not change at all, so this stays a safe readability cleanup.

Two methods in DialogHelper build a bottom dialog with the adDialog style and keep it in a final local called selectD. The first is the list picker. It inflates items_select_notitle_dialog. Clicks on ll_choose_from and ll_del dismiss the dialog, and picking a row calls callback.onItemSelected before dismissing. The window height comes from margin_with250, or from margin_with400 when infos.size() is greater than 4. The second is the address picker. It steps currentLevel through province, city and area. It dismisses at several exits: a province with no cities, a city with no areas, the level-2 area pick, the ll_choose_from click, and the back step from level 0 on ll_del.

Nothing here is broken. The problem is the name. "selectD" reads like a selection value or a flag, not the Dialog object. It appears in many places across both methods, including inside anonymous listeners, so a reader has to scroll back to its declaration to be sure. In each method this object is the only dialog, so a plain name like dialog says everything needed.

I considered a bigger cleanup, since the code suggests one. Both methods repeat the same sequence: setCancelable(true), getWindow().setContentView(view), then fetch the attributes, set MATCH_PARENT width, Popup_Animation_Alpha and BOTTOM gravity, and apply them. That could move into a shared builder. I'm not doing that now. The two differ in small ways: the list picker sets an explicit height and configures the window after wiring listeners, while the address picker leaves the height alone and shows the dialog before setting the title. Folding them together would mix a behaviour-neutral rename with a refactor that needs its own review. So I'm renaming the local in both methods and nothing else.

The main risk with the new name is shadowing. A local named dialog would shadow any field of the same name on DialogHelper, so I need to check the class for such a field and make sure neither method depended on it. Inside the anonymous listeners, the View.OnClickListener callbacks take a View v, so they don't collide. I still need to check the parameter names of the row-click listener in both methods, because a parameter called dialog would silently win over the captured local. The variable must stay final so the anonymous classes can still capture it. Every reference has to change, including the guards that test dialog != null && dialog.isShowing() together with the isFinishing check. Leaving one behind would simply fail to compile, which at least makes a miss visible.

I'm keeping the guards exactly as they are. The null check is redundant for a freshly constructed local, but removing it is outside this change. In the level-2 branch, currentLevel is reset only when the dialog was still showing, while the area callback runs either way. That ordering and the dismiss-after-callback ordering in the list picker must stay exactly as they are.

A rename shouldn't need new tests, and a clean compile covers most of the risk. If there is coverage for these pickers, it should still pass unchanged. It should show that choosing a row calls the callback once with the right value, code and index and then dismisses the dialog. It should show that picking a province with no cities reports only the province and closes. And the back button at level 0 should close the dialog without calling the address callback.